In MainActivity, some local names carry numeric suffixes that mean nothing. There is an `intentFilter2` with no `intentFilter` alongside it, and the exception variables are called `e1` and `e2`. They should get plain, conventional names that match the rest of the app, so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity builds `intentFilter2` for ACTION_FINISHSELF and registers mFinishReceiver with it on the application context. There is no first filter, so the "2" is probably left over from copy-paste. The other activities use the same block and are getting the same rename. Further down, the HTTP read catches IllegalArgumentException as `e1` and IOException as `e2`. Each catch prints the stack trace and sets json to null, and the connection manager is shut down in finally.

Java scopes a catch parameter to its own block, so both handlers can simply use `e`. The filter becomes `intentFilter`. Before reusing that name I still need to check that no field or other local in onCreate already has it. This is a pure rename: the receiver, the action and the error handling stay exactly as they are. The only check needed is that the project compiles and the finish broadcast still closes the activity.